When sending a baby-news post fails, the retry that should fire about 30 minutes later never arrives on current Android versions. Creating the alarm can even crash on Android 12 and later. Failed posts must still be retried automatically on modern devices.

When failCounts is above zero, the code builds an implicit Intent with the action "cc.ixvaVia.childTeacher.sendbabynews.timertask". It wraps it in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager. On Android 8 and later, implicit broadcasts no longer reach receivers declared in the manifest, so the timer broadcast is dropped. On Android 12 and later, a PendingIntent without a mutability flag is rejected outright. I fix both problems where the intent is built. I address the intent to context.getPackageName() rather than naming a receiver class, so the action string still picks the receiver. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later.

Adding these keeps the action and request code, so the PendingIntent still matches each time and a later call still replaces the pending alarm. The manifest receiver probably still needs a look, to confirm its filter matches this action. The retry test should check that the saved intent's package equals the app's package name and that FLAG_IMMUTABLE is set. It should also check that the alarm is still ELAPSED_REALTIME_WAKEUP and scheduled about 30 minutes out.